CollectionScanner no longer fits the rest of the codebase. The shared document-tree type, the JSON parser and the live schema-scan entry point have been reorganised across the project, and the preference that picks how a schema scan runs has changed too. This class still uses the old forms. It needs to build against the current APIs and behave exactly as before: same sampled schema wrapping, same incremental `$gt` filter on the last value, same fallback when that value does not parse.

Right now CollectionScanner starts a scan under `synchronized (lock)` with `scanner.scan(...)`, passing the connection, database, collection, `false`, the adapter, `null`, `sampleSize` and `AppPreferences.getInstance().getScanOptions()`, then waits on the lock. It walks `root.getChildren()` as a list of `SchemaNode` and wraps each node with `SchemaField.wrapAll`. For incremental reads it builds the text `{ $gt :` + last value + ` }`, parses it with `JsonQueryParser`, converts it with `CommandBuilder.convert`, and sets that as the filter. Other code now works with `DocNode`: the docs tree content provider, the masking scan test and the collection sink all use it. So this class has to move onto the same names or it stops building.

I will keep this a like-for-like switch and leave the logic alone. The nodes are iterated as `DocNode` and wrapped the same way. The literal goes through `JsonParser().parse(..., false)` with the same text. The scan call becomes `scanCollectionLive` with the same arguments, except that the last one is now `getSchemaScanMode()`. The synchronised wait/notify stays as it is, because the lock comment depends on the scan not signalling before `wait()` releases the lock. I still need to check that `scanCollectionLive` calls back asynchronously the way `scan` did.

The main edge case is the fallback when the last value does not parse. That only holds if the new parser throws the exception the surrounding catch expects, probably `JsonParseException2`, so I need to check. A test should pin down three things: a sampled scan yields one top-level field per scanned field, a numeric last value produces a `$gt` filter on the id, and an unparsable last value leaves the query unfiltered.